The search suggestion list's shared item lambdas are hard to read and maintain. The spacer, the progress indicator and the "suggest a product" button text all go through helpers and constants with unclear names instead of ordinary Compose modifiers, colours, typography and font weights. The bestsellers title also passes its text under a parameter name that no longer matches the labelled surface it calls.

These items should be written in plain, standard Compose terms and match the current component signatures. The search list builder uses them directly, so they must keep rendering exactly as documented: a 10 dp section gap, a 100 dp loading spinner, and the bestsellers title.

Right now `spacerItem` builds its `Spacer` from `i_2.e(Modifier, 10.dp)`, and `progressItem` sizes its `CircularProgressIndicator` with `i_2.k(Modifier, 100.dp)`. The button text takes its colour from `n1_2.c`, its base style from `MaterialTheme.typography.k` and its weight from `b0_2.v`. None of these names says what it does, and the imports behind them are just as unclear. The doc comment describes the spacer as a fixed 10 dp gap between list sections, so the modifier I need is a height, not a full size. In a lazy column only the vertical extent matters, and `Modifier.height(10.dp)` states that directly. The spinner should be a 100 dp square, so `Modifier.size(100.dp)` fits it. For the text I use `Color.White`, `bodyMedium` and `FontWeight.SemiBold`. These are my best reading of what the unclear constants probably meant, so I still need to check them visually against the button's background and the design. The explicit 16 sp font size, 20 sp line height and `appFontFamily` in the copy stay as they are.

`bestsellersTitleItem` passes its string as `title`. As far as I can tell, `LabeledSurface` now takes `name`, in line with how `SectionHeader` and `TitledActionRow` are called elsewhere in the search code. I rename the argument rather than adding an overload to the component.

The list builder changes at the same time. It hands these lambdas straight to `item(content = ...)` for the spacer, the bestsellers title and the `PROGRESS` state, so their types must stay `@Composable LazyItemScope.() -> Unit`. A UI test should pin the spacer at 10 dp tall, the indicator at 100 dp, and the button text at 16 sp with a 20 sp line height and the chosen colour and weight.